The class that loads and saves the remembered login entry is called EventBus2. The name suggests an event bus, which misleads anyone reading the callers in login, settings and session code. The class should have a name that says it stores login info, and every caller should use that name.

EventBus2 in the common package holds only two static methods, loadLoginInfo and saveLoginInfo. They read and write a NameEntry through AppPrefs. LoginManager.getCurrentUser returns EventBus2.loadLoginInfo(). SettingsActivity, LoginActivity, LoginResultCallback and LoginTask also call it to read or save the entry. Nothing about the class is event-related, so the name hides what it does. A rename is the clearest fix. I could wrap it or add a facade, but that would leave the misleading class around. I'll name it LoginInfoStore, keep its package and method signatures, and change the behaviour of nothing.

Every import and call site has to move to the new name in the same change, or the build breaks. After that I still need to look for other references, for example reflection or string use of the old class name. Preferences are fetched with AppPrefs.getPrefs(NameEntry.class), so they are probably keyed on NameEntry and not on the store class, and saved data should survive. A test should check that getCurrentUser returns what saveLoginInfo last wrote.